Every IM test hard-codes the signed-in user as "alice", both when signing in and in later checks such as chat partners, owners and readers. The signed-in identity should come from one default, so tests do not repeat it and a later sign-in path can reuse it.

Right now the test helper's signedIn takes a uid, and each test passes "alice". The test then repeats that literal wherever the signed-in user matters. In FilesTest, for example, the single chat is built between "bob" and "alice". If the identity ever comes from somewhere else, for instance a real login through the launcher, all those literals quietly go out of step. I want signedIn to default to "alice" and to record the uid it used in a readable field. Tests then refer to the signed-in user through that field, not through a string. I keep the default so the stored user id and token stay the same, though the server now names the signed-in user "Me" instead of by its uid.

In this file that means calling signedIn with no argument and building the chat with the recorded id. The other tests need the same edit wherever "alice" stands for the signed-in user. Strings that are only message text, or ids like "P_alice_bob", can stay as they are. The download and thumbnail checks themselves do not change. They only need to keep passing with the default uid.